A checkbox list dialog that gets a checked array shorter than its item list should not fail or behave oddly. Items with no value in that array should simply start unchecked, as they do when no array is passed, and the "Done" result should report every item.

Today `ShowCheckboxListDialog` handles a null checked array by starting every item unchecked, and the existing test pins that down with "false,false". When the caller passes an array, the code probably hands it straight to the dialog and later reads the states back from it. A shorter array, such as `{true}` for "Music" and "Effects", then probably indexes past its end or yields a state list that does not match the items. Callers on the Unity side can easily send a partial array, so I would rather treat the missing positions the way the null case does than reject the call.

I plan to build a state array that always has one entry per item. It copies each given value where one exists and uses false for the rest. A null array becomes the same all-false case. Extra entries in a longer array are probably best ignored, but that case still needs a look. I am renaming the test to match the broader rule and adding a case where `{true}` must produce "CheckboxListDialog_Done" with "true,false" once the positive button is pressed.